The avatar camera screen is a near-complete copy of the dinner-photo camera screen. The two differ only in the file name the photo is written to and in which page receives the cropped image. Any fix to the capture flow, such as storage checks, rebuild handling or error toasts, has to be made twice. We want the avatar screen to reuse the dinner flow, with no change in behaviour.

PictureCutCameraActivity checks for mounted external storage and creates the "association" directory. It deletes any previous "dinner_img.jpg" and launches the camera with EXTRA_OUTPUT pointing at that file. On RESULT_OK it reads the capture and hands it to PictureCutLoaclActivity with FROM_LAUNCH_DINNER. AvatarCutCameraActivity repeats all of that, including the saved-state path restore, and changes only the file name to "avatar_img.jpg" and the target to FROM_USER_AVATAR. The duplication exists because the parent hard-codes those two values. I'll move them into two package-private overridable methods, captureName() and imageFrom(), that keep today's dinner values as defaults. The avatar class then extends PictureCutCameraActivity and overrides only those two.

Separate file names still matter, because each flow deletes its file before shooting. A shared name would let one flow erase the other's photo. The avatar's onCreate, onSaveInstanceState and camera-missing or no-storage toasts now come from the parent. I should confirm the parent's onCreate matches the removed copy, layout and "ImageFilePath" key included. A test should check that each screen writes to its own file name and hands the bitmap back with its own FROM_* value.